The FAQ screen's view class is called FaqPresenter2. The name says it is a second presenter, but it is only a view that hands the activity to FaqView. Next to the real FaqPresenter it misleads anyone reading the FAQ screen's MVP wiring. The class should get a name that says it is the fragment's view.

Today FaqFragment builds a FaqPresenter2 from the activity, passes it into FaqPresenter together with the model, and returns its getView(). FaqPresenter2 is a Kotlin class that adds nothing to FaqView and only passes the activity on. So the "Presenter2" suffix is simply wrong and collides with the actual presenter. I'm renaming it to FaqFragmentView rather than using FaqView directly, because FaqPresenter types its generic parameter and all its hooks against the concrete subclass. Keeping a named subclass leaves room for fragment-specific view behaviour later.

This is a pure rename, so nothing should behave differently. The Kotlin file moves under the new name. FaqFragment changes its field type and its constructor call. FaqPresenter changes its RatingPresenter type argument, its constructor, and the bindServiceListeners, bindModelListeners, onStart and bindViewListeners signatures. I still need to grep for any other FaqPresenter2 references. A compile plus opening the FAQ screen is enough to check it.